Deleting a flow template fails with ResourceInUseException whenever a system references any flow whose name merely starts with it, for example "Use" versus "Used". Continuing an entity search with a next token returns wrong results once a deprecated entity is uploaded. JSON nulls in responses also fail to deserialize. All three break real workflows.

The in-use check for deleteFlowTemplate probably matches the flow's id or name against system template definitions by substring or prefix. So "Use" looks referenced because "used: Used @workflow(...)" contains it, and deletion is refused. The reference needs to match whole identifiers, not text fragments. I'll pin this in the existing test: once "Used" is confirmed in use, create "Use" and check that deleting it succeeds.

For searchEntities, resuming from the first page's nextToken after uploading a deprecated type D should yield an empty list. Deprecated entities must stay out of results, and the token must still be honoured after the set changes. Pagination probably has to skip deprecated entries and resolve the token against the filtered results. Separately, the deserializers need to treat explicit JSON nulls such as nextToken, createdAt and an error's message as absent members. That case gets its own deserialization test, including the case of an InvalidRequestException whose message is null.